The processing-instruction field shared from CTEProcessingModel is keyed in IGAppMgrGetSolrCloudInfoResp under the id 0xcacc29, but the id it should carry is 0xcac2c9. With the wrong id, lookups, reads and writes of the processing-instruction block by id fail to resolve. Processing-instruction info in this response then cannot round-trip correctly through serialization. The class should recognize the field under its correct id everywhere.

Right now the length-7 branch of each id dispatch matches 0xcacc29 for CTEProcessingModel.FieldDefs.processinginstructioninfo. There are three of these. The field-definition lookup returns the def, the getter path reads the value while passing false so an unset block stays unset, and the setter calls setProcessingInstructionInfo with the CVClass. The comment above the field list names the same id. The two ids differ only by transposed hex digits, so 0xcac2c9 is probably what CTEProcessingModel itself declares. That likely means any serialized data tagged with the shared id never reaches these branches. I'll confirm it against CTEProcessingModel's own definition.

The fix is to correct the constant in all three switches and in the comment. All of them have to agree, because a partial fix would let a field resolve its definition but fail to get or set. I'm not changing the false argument or the placement of the field after the class's own fields. Other generated classes that share this field probably have the same typo and need a look. A test should pin down that looking up 0xcac2c9 returns processinginstructioninfo, that a set-then-get through the id round-trips, and that 0xcacc29 no longer resolves.